Several places in the app still contain leftover statements that compute a value and then throw it away. Examples are a bare getApplicationContext() call and a TextUtils.isEmpty(tag) check whose result is never used. These lines have no effect, and they make readers think something is being checked or logged. They should go, with behaviour left exactly the same.

In App_Controller, onCreate calls getApplicationContext() and discards the result before setting instance = this. addToRequestQueue calls TextUtils.isEmpty(tag) and discards that result too, then sets the tag as given and adds the request. Neither call does anything. The empty check is misleading, because the comment says empty or null tags are attached unchanged. I could make the check meaningful, for example by falling back to a default tag, but that would change behaviour. So I am simply deleting both calls and dropping the unused TextUtils import.

The same cleanup applies elsewhere: an ignored getIntExtra("tapped_index"), StringBuilders built and never used, and Logger calls that are probably no-ops. These probably need the same treatment, and any comment that mentions logging needs rewording. Where a delete's result was only fed into a discarded builder, the file deletion itself must stay. A test should check that addToRequestQueue still tags requests with null or empty tags unchanged, and that getInstance is still null until onCreate runs.